The Compose UI code for the subscription and insurance screens calls runtime helpers with one-letter names such as `Intrinsics.g`, `Intrinsics.b` and `Intrinsics.l`. A reader cannot tell from the call which one checks for a null parameter, which compares two values, and which reports an uninitialized property. The lambda classes also extend `Lambda` as a raw type. I want these call sites to use descriptive helper names and a properly parameterized `Lambda` everywhere. Behaviour must stay exactly the same, so the composables can be read and reviewed without guessing what each call does.

`BottomSheetContent` is one lambda class that dispatches on `variant`. Each branch starts by casting its arguments, then calls `Intrinsics.g` with the receiver and a name string such as "$this$ModalBottomSheetLayout" or "paddingValues". Later it compares `composerImpl.P()` with a composite key hash through `Intrinsics.b`. When `InsuranceScreens.viewModel` is null, it calls `Intrinsics.l("viewModel")` followed by `throw null`. The same three calls appear in `SheetComposables` and `AppRootKt`, and `AppRootKt` also uses `Reflection.a` to get a class for injection. Nothing is broken at runtime. The problem is that the names say nothing, so every reviewer has to remember what g, b and l mean.

I will spell the meaning out at each call site:
- `Intrinsics.g` becomes `checkNotNullParameter`, because it guards a parameter and carries that parameter's name.
- `Intrinsics.b` becomes `areEqual`, because its result is negated to decide whether the key hash needs writing.
- `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, because it is called when a lateinit-style field is still null.
- `Reflection.a` in `AppRootKt` becomes `getOrCreateKotlinClass`.

An alternative is to leave the calls alone and add comments beside them. The file already has many explanatory comments, though, and a comment per call would multiply them without making the calls clearer. Renaming at the call site is cheaper to read and stays accurate if the code moves.

I also have to be careful about what not to touch. `composerImpl.g(paddingValues)` in the change-flag logic is a method on `ComposerImpl`, not on `Intrinsics`. It asks the composer whether a value changed and must keep its name. `composerImpl.P()`, `composerImpl.O` and the `w0.q_2.Z` calls are likewise outside this job.

The `throw null` after the uninitialized-property call must stay. The helper always throws, but the compiler does not know that, and without it the code would fall through and use a null `subscriptionViewModel`. `areEqual` must keep null-tolerant equality, because the remembered slot returned by `P()` may hold anything. I should check that the new names have the same signatures and semantics as the old ones before swapping.

The class declarations change from raw `Lambda` to `Lambda<Object>`. The `invoke` paths return various things, and `Object` is the honest type for a dispatcher like this. The generic form probably removes raw-type warnings and lets the compiler check what is returned. Every file that subclasses `Lambda` or calls these helpers needs the same treatment: `BottomSheetContent`, `SheetComposables`, `AppRootKt` and the subscription UI file. There are probably others elsewhere, so I will search the whole project for the old one-letter `Intrinsics` and `Reflection` calls rather than trust a list.

The build should compile cleanly with no raw-type warning on these classes. Tests should pin down that behaviour is unchanged:
- Passing null as the receiver to any `BottomSheetContent` variant throws an error that names the parameter, such as "paddingValues".
- Invoking the subscription branch while `InsuranceScreens.viewModel` is unset throws with the message "viewModel".
- The composite key hash is written only when `O` is true or the stored value differs, with a null stored value counting as different from a non-null hash.
- `showMessage` still rejects a null message.